The registration error toasts in RegisterHandler get their messages by calling a cryptically named fragment.b(...) with string resource ids. The fragment now uses the standard lifecycle names such as onCreate and getActivity. These toasts should fetch strings through the standard, readable accessor the same way, so the code reads plainly and stays consistent.

RegisterHandler handles two message cases, each holding an int error code in msg.obj. In both, code 1 toasts R.string.networknoresponse and code 2 toasts R.string.networkerror through fragment.registerActivity.toast. The strings come from fragment.b(int), a name that says nothing. The fragment is being reworked to use the standard Fragment names: onCreate, onCreateView, onActivityCreated, getActivity and getView. RegisterCallback is also moving these same toasts to getString. So b(int) is probably the string-resource lookup, and getString(int) is its readable name.

I swap the two calls in each switch to fragment.getString(...) and leave the error codes, the other cases and the toast target alone. Nothing else should call b(int) once this is done, but that still needs a project-wide check. A test should drive the handler with codes 1 and 2 and check that the toast text matches the two resources. getString needs the fragment attached, so a detached fragment is an edge case worth covering.